The in-app web view's client is meant to fetch pages of the running instance itself, so that they carry the app's headers, and to leave every other page to the web view. Nothing guards that split, and a URL elsewhere that only mentions the instance, for example in its query, could be caught as if it belonged to it. I want that boundary held so that foreign pages are never fetched with the app's headers.

ChromeTabWebClient decides in shouldInterceptRequest whether to fetch a page itself and return a response, or return null and let the web view load it. The instance is read from the string resource R.string.running_instance. How the client compares a URL against that value still needs a look. If it checks whether the instance appears anywhere in the URL, not whether the URL starts with it, then a page on another host that names the instance in a query parameter would be intercepted and sent the app's headers. Depending on what I find, I either tighten the match or confirm it is already right. In both cases the behaviour belongs in a test in CommonUiTest, next to the other web view checks.

The test starts StandInServer so that a real fetch of the instance's help page can succeed. It builds a plain ChromeTabWebClient and reads the instance through RuntimeEnvironment's application. It calls the String overload of shouldInterceptRequest with a null WebView cast to pick that overload. That assumes the client never touches the view on this path, which I should check. It asserts a non-null response for instance plus "/help", and null for a page on another host whose query contains the whole instance URL. The second case is the one that pins the boundary down. It needs to be a real other origin, not just a different path.